The event bus is reached under several names. Some callers use EventBusWrapper from com.renmera.sdk.common.event.bus. Others use the nested EventBusWrapper.EventBusManager from com.renmera.sdk.common.event. Every caller, including TrainingHistoryActivity, should go through one entry point, com.renmera.sdk.common.event.bus.EventBusManager, so there is only one way to reach the bus.

TrainingHistoryActivity imports EventBusWrapper from com.renmera.sdk.common.event.bus. It calls getInstance().register(this) in afterCreate before initView, and unregister(this) in onDestroy before super.onDestroy. Other callers register and post through EventBusWrapper.EventBusManager in the older com.renmera.sdk.common.event package. Having two spellings probably makes it unclear whether both reach the same underlying bus. I am moving everyone to com.renmera.sdk.common.event.bus.EventBusManager.

In this activity that means swapping the import and the two getInstance() receivers. The register/unregister order stays the same, and so does the @Subscribe import from greenrobot. I am not adding a delegating alias under the old name, because leaving both names would keep the ambiguity. Every other call site has to move as well, including fully qualified uses such as the one in CourseRecommendFragment. A check worth having: after the switch, an event posted through EventBusManager still reaches this activity's @Subscribe handler, and nothing arrives after onDestroy.